When a KW3910 watch hub links while the picker has a product other than the watch selected, it should serve that product. With blood pressure open, the hub's blood-pressure records should land in the blood-pressure history, with the latest one shown on the result screen. With the basal thermometer open, only its thermometer record should be stored, in the thermometer history. Readings must not mix between histories, and the result must carry the right product's label. Otherwise users see wrong or missing history and shared results name the wrong product. I want a test that holds this behaviour in place.

The existing hub tests cover the hub's own settings path and the READ DATA row being off. None of them opens another product first. A few nearby spots suggest the paths are inconsistent. After storing KP records, ST_15693 sets ProductRef.select_type to PID.KD even though the last record is a KpFromat, so the result and any shared text would carry the wrong label. In EvvaVikActivity, opening the measure screen sets nfcCmdStatus to START_MEASRUE whenever ProductRef.bleConnected is true. That means any Bluetooth link that opens the measure screen, the hub included, is treated as a monitor to start. I am narrowing that to ProductRef.curPID == PID.KP, and having the BLE task mark KP-named UART devices as KP, so a real monitor still starts. The hub's own record handling still needs a look to make sure it follows the picked product.

For the test I want a helper rather than one long method, because the same setup runs once per picker icon. It starts the activity and touches the centre of Evvavik.buttomRccts for the chosen icon. It then builds a Kw3910StandIn holding three KP records and one KD record, connects, frames the measure screen the connection opens, and waits up to 30 for the RESULT screen before ending the link. Using one hub loaded with both kinds of record is the point of the test: it shows that the choice comes from the open product and not from what the hub happens to hold.

The first case, icon 0, should pin down that the three systolic values 142, 131 and 118 are stored in order in result_data_db_, that ProductRef.Pulse is 61 from the last record, and that the KD database stays empty. The second case, icon 1, should store only the single thermometer value, 365, under KdRef.getDatabaseName(). ProductRef is static, so I need to confirm that BleHost.start resets enough state between the two runs that the second case isn't reading values left over from the first.